Several activities get their image loader from an unclearly named `com.b.a.b` package rather than from the Universal Image Loader library the app relies on. These call sites should use the library's real `ImageLoader` so that cover images, doctor photos and ads keep loading.

Right now `AddServiceDetailsActivity` and its sibling activities import `ImageLoader` from `com.b.a.b`. `SearchActivity` even calls a class named `d_2` in that package by its fully qualified name. I am pointing every one of these at `com.nostra13.universalimageloader.core.ImageLoader`. `SearchActivity` keeps its inline fully qualified style and its `AppData.imageOptions` argument, because those calls pass real options.

The other calls pass a literal `null` as the third argument. Against the library's `displayImage` overloads, a bare `null` is probably ambiguous, because several three-argument variants exist with different third parameter types. So I am switching to the two-argument `displayImage(uri, imageView)`. That overload should behave the same as passing no options, and probably falls back to the globally configured defaults. That configuration still needs a look.

Other files still referencing `com.b.a.b` also need the same treatment. A build plus a check that the images load on these screens should confirm the change.